The safe search enable confirmation dialog is shown without the activity keeping hold of it, so it cannot be dismissed later. If the activity is finished or recreated while the dialog is up, the dialog is left behind or leaks the window. The activity should be able to close it.

Right now showEnableConfirmDialog builds a CustomAlertDialog with the title, message, and positive, negative and neutral buttons, then calls create().show() in one chain. Nothing keeps the instance. So once the dialog is on screen the activity cannot dismiss it, check whether it is showing, or clean it up in a lifecycle callback. That is probably the source of leaked-window trouble when the activity goes away with the dialog open.

I'll store the created dialog in the activity's activeDialog field and then call show() on it. The builder chain and the buttons stay exactly as they are. I still need to confirm that activeDialog is declared with a type that create() returns. I also need to check that something, probably onDestroy or onPause, dismisses it when it is showing and then clears it. If the dialog is opened twice, the field now points only to the newer one. A test should open the dialog, finish the activity, and check that nothing is leaked.